Calling stopConversion on the AD7888 ADC does nothing. Once startConversion has begun periodic sampling, it runs forever, and so do the SPI transfers it makes. Callers need stopConversion to actually halt sampling, so the device can be quiesced, reconfigured or restarted. The MCP3208 ADC has the same problem and needs the same fix.

Right now both startConversion overloads build a ScheduledExecutorService in a local variable. They schedule the sampling Runnable at a fixed rate, with the period in microseconds, and then drop the reference. stopConversion has an empty body. Nothing is left that could cancel the task, so the executor thread keeps sampling over SPI indefinitely. The fix is to keep the executor in a field that both overloads assign. stopConversion then shuts that executor down, guarded by a null check so that calling stop before any start is harmless. I'd rather do this than keep a list of every executor. The existing comment already says each call starts another scheduler, so stopConversion stopping only the latest one is the simple, documented contract. I'll update the comment to say so. A caller who starts twice without stopping still leaks the earlier executor. That should probably get a closer look.

MCP3208 needs the identical change. A test should run conversions against a fake SPI responder that counts transfers, call stopConversion, and then check that the transfer count stops rising after a short settle delay. It should also confirm that the channel values collected before the stop, such as a thermistor reading on AD7888 channel 0, are still correct.